The helper that checks a coroutine's resumed result and rethrows a stored failure lives on a collection utility class, and in one place it goes by a different name. It should sit with result handling under one consistent name, so suspend lambdas and continuations are easier to read and maintain.

In BroadcastDeltaChangeLambda, invokeSuspend calls CollectionUtils.throwOnFailure(result) in three places. The first is on entry at label 0. The second is when the label is not 1, which the comments say means send has finished, and it is followed by a return of Unit.INSTANCE. The third is inside the try that catches TimeoutCancellationException after withTimeout resumes at label 1. None of this is about collections. Putting the check on CollectionUtils is misleading, and LogModeContinuation calls it throwIfFailure, which makes the naming uneven. I am moving the calls to ResultUtils.throwOnFailure and leaving the state-machine control flow as it is. That includes keeping the catch of the timeout exception, so the timeout path still lands in timeoutError.

The other continuations that call the helper switch as well. So do the collection helpers used next to it, collectionSizeOrDefault, getOrNull and take, which probably move into the same class. I still need to check the remaining callers elsewhere. A test should confirm that a failure resumed at each label is still rethrown, and that a timeout failure at label 1 still reaches the timeout handling.